On the bargain list screen, load-more ignores the area/status filter. The next page comes back unfiltered, mixing entries the user has filtered out. Pull-to-load can also stay disabled after a fresh successful load, so further pages can't be reached. Refreshing before the list has been set up can crash. Paging should respect all three selected filters, re-enable loading after each successful reply, and refresh safely.

When the user pulls up for more, the load-more request builds its parameter map from only two spinners. It reads spinner_classify for category_id and spinner_price for order, while the initial query also has a third spinner, spinner_area, backed by strs2. So the next page is fetched without the status filter and the list gets unrelated rows. I'll read spinner_area's selected position and put strs2.get(area).getType() under "status", next to category_id and order. Nothing else in that request changes.

Two smaller problems sit nearby. The delayed refresh runnable calls listAdapter.notifyDataSetChanged() unconditionally. The adapter is only rebuilt inside the reply handlers, and the catch there can skip that rebuild, so listAdapter is probably null if the first reply hasn't arrived or failed to parse. A null check is enough; the rows appear later when the handler notifies. Separately, something probably turns off pull-load once maxpage is reached. A new successful reply never turns it back on, so after refiltering the user can't page again. I'll call lv_snatchlist.setPullLoadEnable(true) in both success paths, right after maxpage is read in one handler and right after snatchs.clear() in the other. The code that disables pull-load still needs a look to confirm the flag toggles correctly. A test should check that the load-more request carries "status" and that load-more works again after a filter change.